On the subject screen, tapping the test-content button before the exercises have loaded crashes the app. The tap should do nothing until there is a question to show, because the screen is opened before the data arrives. The exercises test should cover this tap as well.

In SubjectActivity, the click branch for subject_test_content loads the picture with specialExercises!!.result[position - 1].contentPic. Before the exercises arrive, specialExercises is null, so the !! throws. Even once the exercises are loaded, an out-of-range position throws from the list index. In both cases the tap kills the activity instead of being ignored. My fix is a safe-call chain ending in getOrNull(position - 1), with an early return when there is nothing to show. That way the photo view is also not made visible while it has no image. I'm keeping this local to the handler rather than disabling the button until loading finishes, because that would mean tracking state in several places. The subject_check_answer branch next to it probably needs the same look.

The existing gradingWithoutQuestionsKeepsTheScreens test starts SubjectActivity with no data and taps subject_check_answer. I'll add a tap on subject_test_content before that tap. The test should show that the screen survives and that the run continues to the back navigation.